Creating the image picker in code with only a Context produces a component with no layout, so it breaks when used. Paging to the next image can also pick an invalid position once the running index gets very large or goes negative. Both should simply work.

The single-argument constructor only stores the context. It never inflates xizhi_hw_image_picker or calls initViews, so fields like imgCurImage stay null when the picker is built in code. The constructor that takes attrs probably does both already, so I'll do the same here: inflate into this, assign rootView, then call initViews. The other constructors still need a look to make sure they match.

In showNextImg, curImageIndex only increases, and the position is (curImageIndex + size) % size. That breaks in two cases. If curImageIndex is below -size and not a multiple of size, the result is negative, because Java's % keeps the sign of the left operand. If curImageIndex is near Integer.MAX_VALUE, adding size overflows to a negative number. Computing curImageIndex % size first keeps the value strictly between -size and size. Adding size then stays positive and cannot overflow, and a final % size lands in [0, size). I'll update the doc comment to the new formula.

Tests should check that the Context-only constructor gives non-null views. They should also check the computed position at index 5 with 3 images, at a large negative index, and near Integer.MAX_VALUE.